The staff query joining sspg.pnelia, spbt.fptjpk and sspg.pjawkd selects a column named pja_ketrg, and it needs to read the position description column pja_keter instead. Separately, the single-staff lookup around line 689 needs to sort by its first selected column rather than by column name.

The distinct staff query joins pnelia to fptjpk on the concatenated PTJ and PK codes and to pjawkd on pne_kdjaw = pja_kdjaw. It then selects pja_ketrg as the job description. The fix is to select pja_keter in its place. Whatever reads this result probably fetches the value by name, so I still need to check where the result set is consumed and make sure it asks for pja_keter, not the old name. A test should run this query against a populated pjawkd and confirm that a non-null description comes back for staff whose pne_kdjaw matches.

In the second query, which filters by ptj_ptkod and pne_nopek, I am changing "order by pne_nopek" to "order by 1". I can't see the select list from here, so I need to look at it. Ordering by position only keeps the same result if pne_nopek is the first column there, so the test should pin down the row order for that lookup.